The helpers that build temporary image files and their URIs in MainActivity take a parameter named `dodauanh`, while everything they compare it against speaks of faces (FACE_1 to FACE_4, TEMP_FACE_1 to TEMP_FACE_4). The name is unclear to anyone reading or maintaining this code, and its doc comment uses the same name. I want that parameter to have a plain, descriptive name that matches what it represents, so the code is easier to follow. Behaviour must not change at all.

Right now `getTempUri(int dodauanh)` only wraps `getTempFile(dodauanh)` with `Uri.fromFile`. `getTempFile` compares the integer against FACE_1 through FACE_4 and checks that external storage is mounted. On a match it creates a file under the external storage directory named by the matching TEMP_FACE constant, and it ignores any IOException from createNewFile. The doc comment says it returns null when storage is not mounted or the value is not 1 to 4. The parameter is only ever a face slot selector, yet its name `dodauanh` gives no hint of that.

I'll rename the parameter to `face` in both methods and update the doc comment to match. I'm not restructuring the repeated if/else chain or folding the four branches into a lookup. That would be a reasonable cleanup, but it is a separate behavioural risk, and this task is only about readability of the name. I'm also leaving the swallowed IOException alone. The parameter is local to each method, so callers pass positional arguments and need no change. Since `face` is a new identifier, I only need to check it doesn't shadow a field that either method body relies on. Nothing in these bodies reads a field by that name. I'll probably still glance at the rest of the class for a `face` field, just to avoid confusing readers.

A test, if I add one, should pin down that each of FACE_1 to FACE_4 still maps to its own TEMP_FACE file when storage is mounted. It should also check that an unknown value, or unmounted storage, still yields null from `getTempFile`. Compiling is the main check for a pure rename.